Several config mapping implementation classes don't compile as Java source. They refer to nested SmallRye types such as the naming strategy, the bean-style getter setting and the object creator, and to nested mapping interfaces such as the security events group, by their dollar-joined binary names. These references appear in imports, field types, generic arguments and return types. Javac does not resolve them as member types. I want every such class to build cleanly with standard Java references, with no change to how configuration is mapped, defaulted or validated. The mappings sit on the startup path, so a build failure blocks everything.

The constructor of OTelBuildConfig$$CMImpl first applies kebab-case naming and disables bean-style getters on the ConfigMappingContext. It then reads each member in its own try block and hands any RuntimeException to mc.problem. Booleans go through ObjectCreator.boolValue. Groups such as instrument, logs, metrics, traces and securityEvents use an ObjectCreator with group(...).get(). The propagators list is read as a List of String. The trouble is not in this logic. It is in how the types are written.

The references look like ConfigMapping$NamingStrategy, ConfigMapping$BeanStyleGetters and ConfigMappingContext$ObjectCreator. In source, javac treats a dollar-joined name as a single identifier, so it looks for a top-level type literally called that. The nested types exist only as members of ConfigMapping and ConfigMappingContext, so the imports and every use fail to resolve. OTelBuildConfig$SecurityEvents has the same problem, as the field type, as a generic argument of ObjectCreator, and as the return type of securityEvents(). For the getter this matters doubly, because it has to match the interface method's declared return type to count as an override.

The fix is to import the enclosing types and qualify through them: ConfigMapping.NamingStrategy.KEBAB_CASE, ConfigMapping.BeanStyleGetters.DISABLED, ConfigMappingContext.ObjectCreator, and OTelBuildConfig.SecurityEvents. One alternative is to import each nested type on its own, for example ConfigMapping.NamingStrategy. That would work, but it means choosing and checking new import lines in every affected class. Keeping the enclosing-class imports and qualifying at each use is a mechanical edit that applies the same way everywhere.

Rewriting the imports this way leaves ConfigMapping imported twice and ConfigMappingContext imported twice. Java allows a duplicate single-type import, so this compiles. I may collapse the duplicates when I touch these files again. I'm deliberately not renaming the implementation classes: OTelBuildConfig$$CMImpl itself and the group classes built in the lambdas, such as InstrumentBuildTimeConfig$$CMImpl and OTelBuildConfig$SecurityEvents$$CMImpl. Those are the declared names of concrete classes, and a dollar sign is a legal identifier character. I still need to confirm that each one is declared under exactly that name.

The same rewrite is needed in the other mapping classes that follow this pattern. That covers OtlpExporterBuildConfig$$CMImpl and the Polaris mappings: FileIOConfiguration, RateLimiterFilterConfiguration, ServiceIdentityConfiguration and RawBehaviorChangesConfiguration. RawBehaviorChangesConfiguration also mentions RealmOverridable$RealmOverrides in a lazyGroup call, and I need to check whether that name refers to a nested interface or to a declared class. Everything else must stay as it is. That includes argument order, the required flags, the "securityEvents" and "<default>" keys, the empty path used for realms, the raw casts, and the per-member try blocks. Those blocks carry the rule that a failed member keeps its Java default (false or null) while the remaining members are still read. The OTLP exporter's enabled flag depends on that rule too: on a read failure it stays false even though its default is true.

Tests should pin down that the module compiles, and then that mapping behaviour is unchanged. Enabled should default to true. The default "tracecontext,baggage" should produce a two-element propagators list. The security events group should be populated from the kebab-case "security-events" keys. A malformed value should be reported as a collected problem rather than thrown from the constructor, and the other members should still be populated afterwards.